SpeechCommandInteractor declares its inputs, jobs and subjects with unclear type names. Nothing in the class says what the audio stream, the in-call flag, the supervisor job or the subjects are. The three subjects carry no element type, so subscribers cannot tell whether they get commands, recognized wake words or transcript text. The class also has no place to track audio collection while voice control runs, and none to hold recognizer results that have not been handled yet. I want the class written in plain, typed coroutine and Rx terms so it can be read and extended safely.

Right now the constructor takes the PCM stream as Pw.j_2<ByteArray> and the in-call flag as Pw.E0_2<Boolean>. The supervisor job is an Mw.C0_2 built by Mw.C_2.e(), and recognitionJob and timeoutJob are Mw.A0_2?. The subjects commandSubject, intentSubject and transcriptSubject are all plain ConnectionStateSubject instances. The command-name update merges config.instantCommands with config.commands through bv.o_2.P0 and then calls first to find the entry whose command matches. None of these names tells the reader what the type does or what a subject emits.

The shapes in use point to the real types. The audio is a stream of byte arrays that gets collected, so it is a Flow<ByteArray>. The in-call flag has a current value, so it is a StateFlow<Boolean>. The job built from Mw.C_2.e() supervises the scope's children, so it is a CompletableJob from SupervisorJob(). The nullable job fields are Job?. For the subjects I will use PublishSubject with explicit element types: SttCommand for commands, RecognizedWakeWord for intents and String for transcripts. A typed subject lets subscribers compile against what is actually emitted, with no casting. The P0 call is a list concatenation, so config.instantCommands + commands says the same thing. Instant commands stay first, and the first-match semantics and the NoSuchElementException on no match stay as the comment describes. AppErrorHandler keeps its second argument of 2. Its first argument becomes the CoroutineExceptionHandler key, and I still need to check that AppErrorHandler's constructor expects that.

I also need somewhere to keep the job that feeds microphone audio into the recognizer while voice control runs, separate from recognitionJob, so that it can be cancelled on its own. I also need a buffer of RecognizerResult values that have not been handled yet. An ArrayList is enough because the executor behind the scope is single-threaded and jobs on it never run in parallel. Code that touches the list off that scope would break this, so callers need a check. recognitionJob has to become visible outside the class so the code that manages these jobs can reach it. I will make it public rather than add accessor methods, to match the other public state here.

Changing the subject types and the constructor parameter types will break every call site that builds this interactor or subscribes to the subjects. The code that passes in the PCM stream and in-call flag has to supply a Flow and a StateFlow. Subscribers that cast ConnectionStateSubject emissions should drop the casts. Related files are moving to the same plain coroutine and Rx types, so those call sites probably need updating alongside this one.

Tests should pin down a few things. An update for a command found only among instant commands gets its names replaced. An unknown command still throws NoSuchElementException. Each subject delivers its typed value to a subscriber. A failing child of supervisorJob does not cancel its siblings.